The find-friend top view's visitor avatar loop is fragile. It can crash when a "visitor_notice" custom message has content Gson cannot parse, or empty content. It also starts the avatar loop from an IM callback thread, not the main thread. And it keeps posting avatar-switch callbacks after the view leaves the window. Malformed or empty notices should be skipped quietly. The loop should start on the main thread, stop while the view is detached, and resume when it is attached again.

Right now the message-list callback loops over custom elements. For the "visitor_notice" business ID it calls gson.fromJson(content, VisitorNoticeBean.class) and adds visitorNoticeBean.avatar to c2cVisitorAvatarList at ++index. The surrounding try only catches JSONException. Gson reports bad input with its own exception type, so a malformed payload escapes the callback, and the existing comment even admits this. Gson also returns null for empty content, which gives a NullPointerException on .avatar. I'll widen the catch to also take JsonParseException, not catch a broad Exception, so other failures are still not hidden. I'll also null-check the bean before adding it, and update the comment to describe the new behaviour.

After the loop, the code resets findMsgBoolean and calls startChatAvatarLoop() directly inside the IM SDK callback. That callback probably does not run on the main thread, and the loop touches views and the handler. So I'll post both calls through a main-looper Handler. findMsgBoolean is reset inside that posted runnable too, so a new fetch cannot start before the loop has actually been kicked off.

The avatar loop reposts itself through handler and runnable and never stops. In onDetachedFromWindow I'll remove the pending runnable. In onAttachedToWindow, if the runnable exists and the list has at least three entries, I'll remove any pending copy and post it again after 4000 ms, so reattaching resumes the loop without stacking duplicates. I still need to check that startChatAvatarLoop uses the same threshold and delay.

A test should feed invalid JSON and empty content as visitor_notice and check there is no crash and the list is unchanged. It should also check that the loop stops after detach and that a single callback is posted after reattach.